The detail image pager has two problems. After it is paused and resumed, auto-scroll does not start again. When the pager loops and the selected position is past the end of the image list, the shown image URL goes blank. Auto-scroll should come back on resume, and the URL should always match a real image.

In onPageSelected, the current code looks up imageUrl with list.getOrNull(position) over the DetailImagePagerItemVhModel items and falls back to an empty string. With an auto-scrolling pager, the adapter probably reports positions beyond the list size so it can loop. Any such position then yields "" instead of the image being displayed. I want to wrap the position with modulo the list size. The size needs coerceAtLeast(1) so an empty list does not divide by zero, and getOrNull still covers the empty case by returning null, which falls back to "". The page counter text just below uses imageList.size and may need the same wrapping. I'll check that separately.

In resume(), the code clears paused and restarts animatorSet, but it never re-arms auto-scroll. Calling scheduleAutoScroll() there fixes that. I still need to confirm that scheduleAutoScroll cancels any pending callback so a repeated resume does not stack timers. Tests should check two things: a position of list.size plus k maps to image k, and after pause then resume the pager advances again.